When saving a project fails partway through, the error is only printed or logged and then swallowed. The save appears to succeed, and a truncated or corrupt file is left behind. Serialization failures in Project and its related model classes should surface to the caller, so the save is known to have failed and can be reported or aborted.

Right now Project.writeExternal wraps its whole body in a catch of Exception, prints a message and a stack trace, and returns normally. Its signature declares nothing, so it cannot pass on an IOException. Whatever is driving the ObjectOutputStream therefore never learns that the object graph was only partly written. The same swallowing pattern repeats in ProjectData, PortBundle, WobModel, OperatorAreaModel, the properties classes and others. Fixing Project alone would not stop failures in nested objects from vanishing.

I'll keep the existing print and stack trace so the diagnostics stay the same. Then I'll rethrow the exception wrapped in an IOException and declare throws IOException, which is what Externalizable allows. The other option is to delete the try/catch. That would lose the logging and would also let unchecked exceptions escape in a different form, so I prefer wrapping. Where a method does cleanup after the try, as with the isRoot counter restore in WobModel and exitScope in Scene3DProperties, the exception has to be held and thrown only after that cleanup runs. Callers of the save path probably need a look so they handle the new failure. A test should make a nested write throw and assert that the outer writeObject raises an IOException instead of completing.